The naming in the conversation playback code is misleading. The adapter keeps the audio player under the name of a selection listener. The player's parameter carries a member-style "m" prefix, and the translation callbacks take a bare "s". The names should say what each thing is, so readers don't misread the playback flow.

Right now ConversationAudioPlayer.playConversation takes a parameter named mConversation. That prefix suggests a field, but it is a local argument. It checks for null and a positive id, builds the "cate_<catId>/<id>.mp3" path under the audio dir, and hands it to playFromPath along with the content word. ConversationAdapter stores the player in a field called selectionListener and exposes setSelectionListener. That reads as if the player were a callback interface, when all the adapter does is call playConversation on it. I'll rename the parameter to conversation and the field and setter to audioPlayer/setAudioPlayer. I'm keeping this a pure rename and not adding a listener abstraction, because the adapter only needs to trigger playback.

ConversationActivity's builder chain has to switch to setAudioPlayer. Any other caller of setSelectionListener probably needs the same update, so I'll search for it. In LearnActivity, the onSuccess(String s) callbacks become onSuccess(String meaning). I'll also drop a stray blank import line elsewhere. Behaviour must stay identical, so a test only needs to confirm that the path resolves as before, for example catId 3 and id 12 giving cate_3/12.mp3, and that a null or non-positive id still plays nothing.